The nearby-driver map screen keeps two sets of driver data, online drivers and busy drivers, but the busy set is named as if it held orders. Its query, listener, location map, list and renderer all carry "order" names, while the query itself asks for busy drivers nearby. The flag that records whether the first location fix has placed the user marker and centred the camera is called `queried`, though it has nothing to do with the driver queries. These names mislead anyone reading or testing the screen. They should say what they hold, with no change in behaviour.

Today the activity runs two geo queries whenever the position moves more than 500 from the last query point. `driverQuery` comes from `queryOnlineNearby` and `orderQuery` from `queryBusyNearby`, each with radius 100. The busy results go through `NearDriverBusyQueryListener` into `orderLocations`. That map is sorted by distance, and at most 11 entries get a detail listener. `NearDriverBusyDataListener` then adds each loaded `KnightsInfo`, with status "1", to `orders`, and `showKnights(1)` redraws through `orderRenderer`. At no point is an order involved. The data are busy drivers, and the "order" prefix probably makes readers expect order records on the map.

The `queried` flag has the same problem. `NearDriverLocationListener` checks it on each good fix. While it is false, the listener adds the location marker at the stored position, moves the camera to zoom 14 and calls `markQueried()`. The flag really means "the user's location has been shown". It is unrelated to whether a geo query has run, and the query path is gated separately by the distance check. I'll call it `located`, with `markLocated()`, and keep the method returning true as it does now.

I could fold the two parallel sets of fields into one structure keyed by the 0/1 type that `showKnights` already takes. That would change how the listeners and renderers are wired, and I want this to be a pure rename with no change in behaviour. So each order-named member maps one-to-one to a busy-named one: `busyQuery`, `busyQueryListener`, `busyLocations`, `busyDrivers` and `busyRenderer`. The `drivers`/`driverRenderer` side keeps its names, since it already reads as the online set. `onDestroy`-style cleanup must still detach `busyQueryListener` from `busyQuery` and null the field, and the renderer must still be built over the same list instance the data listener appends to. If those two list references drift apart, busy markers silently stop appearing.

These fields are package-visible and the listener classes reach into them directly. So the busy query listener, the busy data listener and the location listener all need updating in step, along with their comments that name `orders` or `queried`. The test that awaits `activity.orders.size() == 1` must switch to `busyDrivers`. I'll also search the project for any other reference to the old names, such as layouts, other listeners or reflection in tests, before calling the rename complete. Log text and the "0" key filter stay as they are.

For tests, the existing activity test is the right guard. With the same intent extras it should still reach two online drivers and one busy driver, and the map should hold three markers. That pins down that renaming the busy list and renderer hasn't disconnected them. It is also worth asserting that the location marker is added only once across several fixes, which checks that `located` gates it exactly as `queried` did.